When a user with role "3" opens a private conversation, the message screen treats them as MoodleApplication.userId. For that role this is the wrong identity for Moodle messages. The thread may load the wrong rows from the local store. A message they send is saved under the wrong sender. Their own bubbles are laid out and given an avatar as if someone else wrote them. Role-3 users should see their own side of the conversation correctly, and users of other roles should see no change.

SendMessageActivity uses MoodleApplication.userId as "me" in four places. It filters the local MessageResult query on useridfrom. It stamps useridfrom on a locally built message after sending. It compares mrl.getUseridfrom() twice in the adapter's getView: once to pick between message_list_item_userid and message_list_item, and once to choose the avatar. For role "3" the ID the Moodle server uses for this person is probably MoodleApplication.moodleUserId, not userId. So those comparisons miss the user's own messages, and the saved copy carries an ID the server never sent.

The fix is to pick the ID by role at each of those four points: moodleUserId when "3".equals(MoodleApplication.ROLE), otherwise userId. I write it as "3".equals(ROLE), not ROLE.equals("3"), so a null role falls back to userId without throwing. A small helper would avoid repeating the ternary, but four inline uses is still readable, and the role check already in getView shows the screen is written that way. Integer.parseInt will now run on moodleUserId for role 3, so that field must hold a numeric string whenever this screen opens; that still needs a look. I also want to check that the request that actually sends the message uses the same ID, so the server and the local copy agree.

A test should log in as a role-3 user and open a conversation. It should check three things: the stored thread loads, a sent message is saved with useridfrom equal to the Moodle ID, and that message uses the "self" layout. A second test should confirm that a user of another role still matches on userId.